The icon-loading code checks for adaptive icons through BitmapConfigs helper names that do not match how the icon loaders refer to them, which makes the call sites read inconsistently. The loaders should use one consistent naming for "is this drawable adaptive" and "treat it as adaptive", with no change in behaviour.

In IconLoader, on SDK 33 and up, when no drawableRes is given, the app icon is loaded from the ApplicationInfo. The code then checks it with BitmapConfigs.isAdaptive and converts it with BitmapConfigs.toAdaptive so it can read the monochrome layer. IconsHandler makes the same isAdaptive check at several places: component drawables, round icons, icon-pack drawables and the back-shape decision. I want these call sites to use the names isAdaptiveIcon and asAdaptiveIcon. Renaming the existing methods would break every other caller in one step. Instead I add thin wrappers in BitmapConfigs that only delegate to isAdaptive and toAdaptive, so the logic stays in one place.

I then switch IconLoader to both wrappers, and IconsHandler's adaptive checks to isAdaptiveIcon. The toAdaptive calls in IconsHandler before getForeground and getBackground stay as they are for now. The null handling and the SDK gates stay the same. A test should confirm that, for adaptive and non-adaptive drawables, each wrapper returns the same result as the method it delegates to. It should also confirm that the monochrome layer is still picked up on SDK 33.